The layout offsets from MatrixUtils.createBitmapMatrix are wrong whenever the scaled bitmap is not exactly the requested width and height. CENTER, CENTER_TOP_3 and CENTER_TOP_6 currently position a box of the requested size inside the container, not the bitmap as it ends up after zooming. With CENTER_CROP, CENTER_INSIDE or ORIGIN the picture is therefore drawn off-centre or at the wrong height. The offsets should place the scaled bitmap itself, so that layouts look the way their names promise for every zoom type.

The matrix is built in two steps: a zoom type picks the scale, then a layout type adds a translation inside the container. The scales in the test are right. A 100x50 bitmap into 200x400 gives 8 for CENTER_CROP, 2 for CENTER_INSIDE and 1 for ORIGIN. The translations are the problem. Under CENTER_CROP, the far corner currently lands at an x offset of 400, which is (1000 − 200) / 2. Under CENTER_TOP_3 the y offset is 200, which is (1000 − 400) / 3. Under CENTER_TOP_6 the offsets are (1000 − 200) / 2 and (1000 − 400) / 6. Every one of these comes from the requested width and height, not from the scaled bitmap.

I want the offsets worked out from the bitmap's scaled size: 800x400, 200x100 and 100x50 here. That gives x offsets of 100, 400 and 450, and y offsets of 300, (1000 − 100) / 3 = 300 and (1000 − 50) / 6 = 950/6. I could instead clamp or crop to the requested box, but the layout types describe where the drawn content sits. So the content's real size has to drive them. FIT_XY is the case where the scaled size already equals the requested size, so its expectation stays as it is.

The test's assertions hold the corrected positions for each zoom/layout pair. Its comment should say that the offsets place the scaled source. Some expectations, like the CENTER_INSIDE x value and the CENTER_CROP y value, happen to match both ways. That makes the mismatching ones the real check, and the bitmap's aspect ratio has to stay unequal to the target's. Callers that tuned around the old offsets probably need a look.